The BBS topic handler passes bare integer literals to Android APIs. It hides the loading bar by comparing against and setting the visibility value 8, and it shows toasts with a duration of 0. The behaviour is correct, but a reader cannot tell what the numbers mean without looking them up, and they are easy to get wrong when the code is edited. The handler should express these values through the framework's named constants. Nothing a user sees should change: the same messages, the same durations, the same loading-bar behaviour. The sibling handlers and animation listeners in the same package need the same cleanup.

In TopicHandler, the branch for message 0 checks whether `activity.loadingBar` is not at visibility 8 and, if so, sets it to 8. It then appends the returned topics. On a 200 arg1 it saves them on `ExecutorHolder.executor`. Otherwise it shows `R.string.bbs_net_error`, or `R.string.bbs_data_null` when the list is empty, via `Toast.makeText(..., 0)`. Later branches do the same with duration 0. One branch already uses `Toast.LENGTH_SHORT` for the hard-coded "刷新失败，请检查网络" message, so the file is inconsistent with itself. 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`. Naming them changes nothing at runtime, because the constants compile to the same values.

I will swap each literal for its named constant and add the `android.view.View` import. `Toast` is already imported. I am choosing the named constants over a local alias or helper so the file reads like standard Android code and matches the one `LENGTH_SHORT` call already there. I will not touch the control flow. That includes the `getVisibility()` guard, the branch order, `hideFooter`/`showFooter`, and `TopicAct.stopListLoading`, because this is meant to be a pure readability change.

The same literals appear in TopicAct1Handler, both on `loadingBar` and on `headLoadingBar` in case 3. ShowBarsAnimationListener sets visibility 0, which is `View.VISIBLE`. I will fix those at the same time so the package is consistent. Other files probably contain more of these literals and still need a look. No new test logic is needed. A check that message 0 leaves the loading bar GONE and raises a short toast on a non-200 result would confirm the behaviour is unchanged, and the build should compile cleanly with the new import.